The list-state parameter of ActionContent is typed with an unclear short name, w.q_2, when it is really Compose's LazyListState. The same holds in the code it works with: lazyColumn, the inbox pull-refresh content and the scroll continuation. This makes it hard to see what the object is or how it flows between them. The list state should be typed as LazyListState everywhere it appears, with no change in behaviour, so the code is readable and consistent.

ActionContent keeps the list state in its generic `text` field. Its kind-1 constructor stores the argument there, and the default branch of invoke casts `text` back to read it. Both spots use the opaque `w.q_2`. The padding, arrangement and overscroll arguments beside it already use their real androidx types, but the list state does not. The value is then handed on to the lazy column. Since lazyColumn's `state` parameter is being retyped to `androidx.compose.foundation.lazy.LazyListState`, the constructor parameter and the cast here must use the same type. Otherwise the signatures stop lining up.

I import LazyListState in place of `w.q_2`, change the constructor parameter type, and change the cast in the default branch. I keep the `Object`-typed `text` field rather than adding a typed field. The constructor comment warns that argument order differs from field order and that any new field must be set in both constructors, so adding a field would mean touching the other constructor too. That is more risk than a retype is worth. The other kinds still read `text` as other types, so the cast stays in that one branch. The other callers that use the old name also need the same retype, probably including ones not covered here. A test should check that a lazy column built through ActionContent still gets the same state object and composes the same items.